The main screen has three problems. It treats any reply to a login request as a successful login, so a failed login (a wrong password, for example) still marks the user as logged in. It only listens for app broadcasts such as exit, download progress and finish, and chat messages while it is in front, so it misses them when another screen is on top. It also never fetches the latest system announcements at startup. Login state should reflect the server's answer, these broadcasts should always reach the main screen, and new announcements should be fetched on launch.

In the reply handler, when the task's retries field equals MessageType.LOGIN, the main activity sets AppState.loggedIn to true and goes on as if the login succeeded. It never looks at the ResponseBean in ts.data. A rejected login therefore still flips the flag, and every screen that checks AppState.loggedIn believes it. ChatActivity refuses to send when that flag is false, for example. I will add a check that ((ResponseBean) ts.data).result is true. A failed reply then falls through, and AppState.loggedIn is not set. I should still check whether a failed login needs its own handling, such as a toast.

The receiver is built in onCreate, but registerReceiver is called in onResume. That means its actions (exit, showContent, download, download.finish, message.chat and the rest) only arrive between resume and whatever point unregisters it. While a detail or chat screen is on top, the main activity misses download finishes and the exit broadcast. I will register once in onCreate, right after the filter is filled in, and drop the call from onResume. Registering there again would double-register the same receiver. The other half needs a look: if the unregister sits in onPause, it has to move to onDestroy. Otherwise the receiver is dropped on the first pause and never comes back, or an unregister is attempted after it is gone.

In onCreate I will also set up the notice database helper and request system notices, passing PrefsUtil.getCount(AppState.lastAnnouncementIdKey) so that only announcements newer than the last one seen are fetched. The reply handling for NoticeListbean still needs checking, probably so that it stores the notices and advances that key. Tests should pin down three things: a login reply with result false leaves loggedIn false; a download.finish broadcast sent while another activity is in front still reaches the main activity; and the notice request goes out once per launch with the stored id.